The base fragment's empty-state hook is called `showEmptyState3`. The trailing "3" means nothing and makes subclasses harder to read and override correctly. Give it a plain, descriptive name across the base class and the fragments that override or call it, with no change in behaviour.

`AppBaseFragment` exposes `showEmptyState3()`, which by default calls `statusView.showEmpty()`. `GoodsCollectFragment` overrides it to inflate a ViewStub once and cache the resulting `emptyView`. It calls it from both of its data-loading paths whenever `adapter.getCount()` is 0. `BrandAttentionFragment` does the same. The name hides nothing functional: it is just unclear. Renaming it to `showEmptyState()` makes the intent obvious.

This is a pure rename, so the base method, each `@Override` and every call site must change together. A subclass left on the old name would silently stop overriding and fall back to `statusView.showEmpty()`, and the annotation is what catches that at compile time. I still need to search the project for any other callers or overrides. While here I'm also tidying a local name in `setTitleRes`. No new test is needed. A check that an empty result still shows the inflated empty view, and that a non-empty result hides it, would confirm nothing shifted.